Several Robolectric test helpers and tests each copy the same four lines that make the device look online, so that the app's HTTP client does not answer from cache only. DetailScreen.settings has its own copy too. The duplication is easy to let drift. One shared way to put the device online is wanted, used everywhere the tests need network access.

Right now DetailScreen.settings gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. Then it fetches the backend settings and saves them in the session. MainScreen.open runs the same network setup, and so do LoginActivityTest, AppStart and UserProfilesTest. If the way the app decides it is online ever changes, every copy needs the same edit. MainScreen already sits in the shared ui.base test package and already does this work, so I'll lift the block into a public static method there and have open call it.

DetailScreen then calls MainScreen.online and drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. I'll leave the RuntimeEnvironment import in place until I've confirmed nothing else in the file still uses it. The other tests switch over the same way and lose their now-unused imports. Behaviour should stay identical, so the existing tests are the check: they should still reach the backend rather than the cache.